NavBackListener still builds its book-list request with the old HttpRequest class from app.net. The rest of the codebase is moving to a single ApiRequest type in the request package. This listener needs to follow so that the request types stay consistent and the code compiles against the consolidated networking layer.

Right now NavBackListener puts together a signed parameter map with funcid, marketid "A" and bookname. It encodes the map through apiClient.encodeSignedParams and wraps the result in an HttpRequest built with 3 and false. It hands that to a FetchTask aimed at the getbooklist endpoint and submits the task on apiClient.secondary. Other listeners and activities, such as ContactUsClickListener, OrderHistoryActivity and LoginClickHandler, are switching to request.ApiRequest with the same constructor shape. That probably leaves HttpRequest as a leftover that should go away.

The fix here is only a type swap: change the import and the local declaration. The arguments stay the same, and so do the FetchTask call, the executor submission and the pendingFuncId assignment. I still need to check that FetchTask's constructor takes an ApiRequest, and that no other caller still refers to app.net.HttpRequest before that class is dropped. A test should confirm that tapping back with a book name still submits one FetchTask to the getbooklist endpoint. That request should carry the signed URL and keep the same 3/false settings.